Opening the offline maps list sends no analytics today. We want an event when the list is viewed, carrying how many maps the user has and their subscription level. That lets us see how offline maps are used across tiers.

The analytics events nest inside MarketingEvent and subclass AnalyticsEvent, each with an eventName and an optional eventProperties array of string pairs. Offline maps already have OfflineMapListAction, which covers update and similar actions from a given source. Nothing records the list itself being opened, so we cannot tell how often people look at their maps or how many they keep. I am adding a class beside OfflineMapListAction that takes a count and a subscription level as a string, and sends map_count and subscription_level. The count becomes text, as the other properties are strings.

The awkward case is a view that happens before the maps have loaded. Instead of making the count nullable or waiting for the load, I let callers pass -1 and document that in the KDoc. The offline list screen then has to fire the event, which is a separate change. A test should check the event name and that both properties, including the -1 case, are stringified as expected.